When a banquet row is tapped, the list adapter starts listening for favorite changes from the detail screen. It never stops. The listener outlives the screen that owns the list, so it leaks the screen's context and reacts after the screen is gone. Listening should end when the hosting screen is destroyed.

Right now the adapter registers broadcastReceiver on mContext for the collection_change action the first time a row is tapped, guarded by mReceiverRegistered. Nothing ever unregisters it. Each activity or fragment that hosts this adapter is destroyed with the receiver still attached to the context, which keeps the adapter and its rows alive. I'll give the adapter a public unregisterReceiver() that unregisters only when the flag is set and then clears the flag. That way a screen where nothing was tapped doesn't throw, and calling it twice is harmless. Unregistering from inside the adapter is the only option, because the hosts can't reach the private receiver. Each host has to call it from onDestroy.

The fragments should null-check mAdapter, since it may never have been created. The test needs to tap the same row twice and confirm there is only one receiver. After destroy it must find none for the collection-change intent.